Several files import logging helpers under misleading aliases. In PrivateNotificationListener, DebugTagLoggerTwo is imported as DebugLogTag and DebugTagLoggerOne as TraceLogTag. Elsewhere DebugTagLoggerFive is imported as NonFatalException and logging.Logger as AppLogger. Readers can't tell which logger class is really in use. Drop these aliases and refer to each class by its real name, with no change in what gets logged.

In this listener, onAuthenticationFailure passes a DebugLogTag instance to AppLogger.logDebugWithUi, and onSubscriptionSucceeded passes a TraceLogTag instance to logTraceWithUi. Both names are import aliases for DebugTagLoggerTwo and DebugTagLoggerOne. The aliases suggest a meaning the classes may not have, and the same class appears under different aliases in different files: DebugTagLoggerOne is TraceLogTag here and DebugTag in the Google Fit files. The worst is DebugTagLoggerFive as NonFatalException, which reads like an exception type. I'll remove the `as` clause from each import and write the real class name at each call site. Each file should say plainly what it constructs.

This is a naming change only. The same classes are instantiated with the same TAG, messages and log levels, so behaviour should not change. The existing quirks stay as they are, such as logging only e?.message and ignoring the failure message. It is not in scope here. I still need to check the rest of each file for other uses of the old alias names so nothing is left unresolved. Other aliases in the codebase, such as ListenerRegistrar as ErrorLogger in PusherUtil, probably also need a look. A compile is the main check. Any existing test only needs to confirm that the same logger calls still happen.